The charging and attachment tutorials under "help me set up" are each a single page. The previous button is hidden and Next reads Done, which closes the screen. Both should instead walk through three illustrated steps with their own title, the way the sensor placement instructions do. Users should be able to go back a step, except from the first one, and close the tutorial with Done on the last step.

Right now AttachmentInstructionsActivity and ChargingInstructionsActivity both extend BaseActivity. Each inflates its layout, hides previousButton with View.INVISIBLE, sets nextButton's text to R.string.done, and finishes on click. The two classes are nearly identical, and both need the same step behaviour. So rather than duplicate a step counter in each, I'll put it in a small abstract InstructionStepsActivity in the same package. It takes parallel arrays of string and drawable ids plus the image view, text view and two buttons. Each subclass only sets its title and passes its three strings and three images. For that, the layouts need title, step image and step text views, and the strings and drawables have to exist. Those still need adding.

The step logic covers these cases. On step 0 the previous button is INVISIBLE rather than GONE, so Next keeps its place. On the last step Next reads Done and calls finish(). Everywhere else Next reads R.string.next. The test should open each tutorial from HelpMeSetupActivity and check each step's text and the button label. It should go back once, then confirm Done closes the screen only on the last step. The old check in SystemSetupTest, which expects one click on Next to finish the charging tutorial, no longer holds and should go.